Code that loads model files, images, JSON and audio goes through the image-loader helper `a_2`. Its single-letter names (`a_2.a(...)`, `a_2.a().a(...)`, `a_2.b`, `.f(...)`) hide what each call does. That makes call sites hard to read and easy to misuse. The helper and its members should have descriptive names.

In this filter, `readModelFile` calls `a_2.a(urlPath, BaseApplication.getAppContext())` to get an `InputStream` and reads the model bytes from it. Elsewhere the same name covers several different jobs. There is a static stream opener, a singleton accessor `a_2.a()` whose `a(...)` overloads either decode a bitmap or display into an ImageView, a cache-path lookup `f(...)`, and a prefix constant `b` that gets prepended to local file paths. Nothing at a call site tells these apart.

I am renaming the class to `ReImageLoader` and giving the members purpose-based names. The accessor becomes `getInstance`, the stream opener `openStream`, the constant `FILE_PREFIX`, and the others `loadBitmap`, `displayImage`, `displayImageWithSize` and `getCachedFilePath`. I am not adding wrappers, so there is only one name per operation. Behaviour and signatures stay the same, which makes this a rename only. Every importer has to change at once, including fully qualified uses, or the build breaks. The main check is that the project compiles and that model loading still returns the same bytes.